Our Robolectric UI tests open screens and never close them. Every brands list, TV list, casting picker, player or Wi-Fi Direct screen a test opens stays resumed until the JVM exits. Anything those screens started, such as device discovery, handlers or background work, can keep running into the next test, which assumes a fresh process. That makes results depend on test order and can produce flaky failures. I want every screen a test opens to be shut down properly when that test ends, across the brands, home, casting and Wi-Fi Direct suites, before each suite's other cleanup runs.

Right now every test creates its activities with Robolectric.buildActivity(...).setup() and keeps only the activity or the controller. Nothing ever pauses, stops or destroys them. In the brands tests the only teardown is forgetAndroidTvs, which clears DiscoveredDeviceIds.deviceIds. The comment there says the next test is meant to behave like a new process that knows no Android TV from this one. That intent is only half met. The ids are cleared, but the BrandsActivityAB that listened for those TVs is still alive, and so are the tutorial, recent list and brands screens.

The likely cause of cross-test interference is this lifecycle gap. A screen left in the resumed state probably keeps whatever it registered in onResume or onStart: NSD discovery, main-looper callbacks, coroutines tied to its lifecycle. The next test's startApp() and waitFor calls can then see rows, saved devices or callbacks coming from a previous test's screen. The same pattern appears in the home, Wi-Fi P2P and cast-media suites, so this is not specific to one file.

I could call destroy() on each controller at the end of each test. But many tests open several screens: picker, device list and player, or the brands list followed by the tutorial. A failing assertion would skip the manual teardown and leak exactly in the case where I most need it not to. So I'll use a small shared helper, buildScreen, with the same shape as Robolectric.buildActivity, taking the class and an optional intent. It records every controller it hands out. A matching closeScreens runs from @After and takes each recorded screen down through its lifecycle. The call sites then change only by name, which keeps them readable, and the Robolectric import goes away where it is no longer used.

Order in teardown matters. In the brands suite, screens should close before DiscoveredDeviceIds is cleared. Otherwise a live screen tearing down could still be touching discovery state after it has been wiped. In the cast-media suite the screens should close before StreamingManager.disconnectAndReset() and renderer.stop(), so players aren't talking to a renderer that has already stopped. HomeTest and WifiP2pTest have no @After yet, so each gains one that just closes screens.

For edge cases, closeScreens has to tolerate activities that have already finished themselves. The Wi-Fi P2P test asserts p2p.isFinishing, and other screens probably finish after navigating. It must also tolerate a screen whose setup threw partway through. Closing in reverse order of opening seems safest, since later screens were started from earlier ones. The recorded list must be cleared after each run so nothing carries over, and it probably needs to survive one screen's destroy throwing without skipping the rest. I still need to check how the helper handles a controller that never reached resume.

For verification, every existing test in the four suites should still pass unchanged in behaviour, now with real teardown. Running a suite in different orders should give the same results. A useful extra check would be that, after the brands TV-list test closes its screens, a following test starts with an empty discovered list and no renderer rows it didn't create itself.